Several test classes each carry their own way of waiting out the app's guard against double taps before a click. The helpers have different names, and some wait 700 ms while others wait one second. This duplication makes the tests inconsistent and harder to maintain. There should be one shared way to do it, with a single wait length, used in every test that taps twice.

In LoginActivityTest, the second tap on bt_login follows an inline call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same idea appears elsewhere under other forms. MyInformationActivityTest has it inline. StatusActivityTest has a private settle(). OrderActivityTest has pass() with 700 ms, and CartActivityTest's tap() also waits 700 ms. The guard's window looks like about 600 ms, going by a comment in MyInformationActivityTest, so both lengths work today. Still, two lengths and several names is just drift. I'll put one protected static helper in AppTestBase that idles the main looper for one second, and use it everywhere.

One second is the safer of the two, since it clears the window with room to spare. The extra 300 ms is only simulated looper time, not real time. In LoginActivityTest, the call site changes to the shared helper, and the shadowOf, Looper and Duration imports go away because nothing else in this file uses them. In the other classes I have to check each file's remaining uses before removing imports. StatusActivityTest, for example, still uses shadowOf elsewhere, so that import stays. The existing assertions, like the please_input_your_id toast, should keep passing unchanged. That shows the wait still clears the guard.